Code that works with the mixer model keeps casting it to MixerModel, across the meter controller, routing, solo, mute-group and effect code. That noise hides intent and would mask a real type mismatch. The model should be typed as MixerModel where it is exposed, so the casts go away.

In MeterController, both meter-entry loops look up a bus with ((MixerModel) self.mixer.model).getBus(entry.channel) and skip the entry when the result is null. The other modules do the same with session.model, owner.model or mixer: MuteGroupListener, RoutingFactory, SoloSectionBuilder, RouteLinker and EffectProcessor. EffectProcessor already extends DataSource<MixerModel>, so the model's type is probably known statically and the casts only restate it. Rather than adding a helper that casts in one place, I type the model field (probably through the generic parameter on the session or data-source base) as MixerModel, then drop each cast.

Behaviour should not change. getBus still runs, the null check and continue stay, and the fallback values of -127.0f and 0f stay. The declaring types still need a look, to confirm that the field type really changes and no caller depends on the wider type. A test can pin down that the project compiles without the casts and that meter entries with unknown bus indices are still skipped.